In the range settings screen, the three containers that hold the front, rear and trailer pressure range seek bars sit in local variables named only by number (pressureLayout1, pressureLayout2, pressureLayout3). Anyone reading the setup code has to go back to the view ids to tell which number means which tire. That is easy to get wrong when editing one tire's seek bar. The containers should get names that say which tire position they belong to, matching the naming of the nearby front, rear and trailer views. Behaviour on screen must stay exactly the same.

Right now the setup code looks up three LinearLayouts by id, llFrontPreasureValue, llRearPreasureValue and llTrailerPreasureValue, and stores them in locals numbered 1 to 3. Each one later takes a RangeSeekBar through addView. Everything around them is already named by position: frontProgressView, rearPressureText, trailerPressureSeekBar and so on. The numbered names are the only ones that break the pattern, so a reader has to map number to tire in their head, and it is easy to attach a seek bar to the wrong container without anyone noticing.

I'll rename them frontPressureLayout, rearPressureLayout and trailerPressureLayout, keeping the same pairing as before: 1 is front, 2 is rear, 3 is trailer, which matches the ids they are fetched from. Then I'll update the three addView calls so frontPressureSeekBar goes into frontPressureLayout, and the rear and trailer seek bars into their matching containers. I thought about also fixing the "Preasure" spelling in the resource ids. That would mean editing the layout XML and anything else that uses those ids, which is a wider change than this one needs, so I'm leaving the ids alone. For the same reason I won't try to fold the three near-identical seek bar blocks into a helper here.

These are method locals, so nothing outside this method can refer to them. The rename stays inside the file, and no other file needs to change. The risk is small, but I need to be sure I catch every use, so no old name is left behind to break the build, and that I don't swap two containers while editing.

Nothing about runtime behaviour changes, so there is no new logic to test. What's worth checking is that each seek bar still ends up in the container for its own tire: the front bar under llFrontPreasureValue, the rear under llRearPreasureValue, and the trailer under llTrailerPreasureValue. A UI test could check this on the screen's view hierarchy if one exists. Otherwise a successful compile plus a quick look at the screen is enough.